The archive events date picker and the archive query window both misbehave. The picker's earliest allowed date sits near the 1970 epoch, not five days ago. Every time the drop-down is shown or hidden, the default start time slips another 30 minutes earlier. Opening the drop-down should always default to 30 minutes before now, and the picker should only allow dates within the last five days.

Right now `datePicker.minDate` is set to `TimeUnit.MILLISECONDS.convert(5, TimeUnit.DAYS)`. That is a duration, five days in milliseconds, used as if it were a point in time. So the minimum date lands five days after the epoch instead of five days before today. I'll take `System.currentTimeMillis()` minus that duration. In `onDropDownVisible`, the shared `calendar` has `add(Calendar.MINUTE, -30)` applied on every call, whether shown or hidden. The offset builds up across toggles and leaks into the picker defaults and later queries. The existing comment even admits to this.

I'll reset `calendar.timeInMillis` to the current time before subtracting 30 minutes, so the call always lands at the same point relative to now. I'm not dropping the shared calendar altogether, because the picker callbacks probably still write the user's chosen date into it. The reset should keep working with those. A test should show that repeated visibility toggles keep the calendar at about now minus 30 minutes, and that `minDate` is about five days before the current time.